Several places in the mod spell out fully qualified names such as net.minecraft.network.chat.Component and net.minecraft.locale.Language inline. That makes method signatures and message-building code noisy and inconsistent with the rest of the imports. Use ordinary imports instead, with no behaviour change.

In the main mod class, disabledItemMessage declares its return type as net.minecraft.network.chat.Component and calls Component.translatable through the same full path, even though the file already imports other Minecraft classes by name. The same pattern shows up in ItemdisabledCommand.formatLang, which also spells out net.minecraft.locale.Language inline, and in ItemdisabledClient's tooltip line and showActionBar signature. Nothing forces the full names. As far as I can tell no other Component type is imported in these files, so a plain import works and reads like the surrounding code.

I'll add the Component import, plus Language in the command class, and shorten the references. I'm not touching the translation key "itemdisabled.actionbar.disabled", the CatoMessageUtils.RED styling, or the fallback logic in formatLang. Before importing, I'll confirm each file has no clashing simple name. Nothing new needs testing; a clean compile and the existing action bar and tooltip behaviour staying the same is enough.